The menu UI tests sometimes hang. A message box or dialog opened from a worker thread can be closed by the test harness before it has actually begun its modal wait. It then keeps waiting even though it is already hidden, so the test never continues. These dialogs should reliably end their wait once the harness closes them, so the suite runs unattended without stalling.

The test base registers a global AWT event listener on the default toolkit. It listens for WINDOW_OPENED on any JDialog and passes the dialog to onDialog, which probably answers or closes it. That works when the dialog is shown on the EDT. When a worker thread shows a box, though, the open event and the harness's close can happen before the modal loop starts. The dialog is then hidden, but its caller still blocks. Closing it a second time, after the wait has begun, releases that blocked caller. So I need to notice when a dialog is hidden and hide it once more a bit later.

I'll widen the listener mask to include COMPONENT_EVENT_MASK and react to COMPONENT_HIDDEN on a JDialog. I'll use a one-shot javax.swing.Timer of 500 ms rather than sleeping, because this listener runs on the EDT and blocking there would freeze everything. When the timer fires, it calls setVisible(false) only if the dialog is still not showing. That way a dialog that was legitimately reopened in the meantime is left alone. setRepeats(false) keeps it from looping. Each hide schedules exactly one retry. The retry's own setVisible(false) probably does not fire another COMPONENT_HIDDEN, since the dialog is already hidden, so it should not cascade. That is worth confirming. A test should show a JOptionPane from a non-EDT thread and check that the calling thread returns.